The world tests that check refusals still compare the error or chat message against the bare message key, such as "NOT_ENOUGH", "DRESS_SUIT_NOT_EXIST" or "UNKNOWN_ERROR_MESSAGE". The world sends players the readable text looked up for that key, not the key itself. So these assertions check the wrong value and fail, or pass only when a key happens to have no text. The item tests and the jobs tests should expect exactly the text a player receives for each key, and each test should still say which refusal it expects.

The item tests (dress suits, star activation, the star upgrade, lucky draws, store purchases, purple equipment, grade adjustment) each ask the dispatcher for a request that should be refused and compare `ProtocolError.getMessage()` with a literal key string. The jobs tests do the same for mail rewards and deletion, skill upgrades and VIP rebates, and also for the `ReceiveMessage` a chat sender gets when it has no horn. Those literals are keys into the string table, but the world turns a key into its player-facing text before it sends it. So the assertion compares a key with a display string. The key is what a reader wants to see, and the text is what actually arrives.

I could paste the resolved texts into the tests. That would tie every test to the current wording and to whatever locale the string table loads, and a copy edit would break tests that are really about game rules. It would also hide which refusal a test means, because two keys could carry similar sentences. I would rather keep the key in the test and resolve it the same way the world does. That means going through `StrValueUtils.getInstance().getValueByKey(key)` at assertion time.

For that I am adding a small static `text(String key)` helper to `WorldTestSupport`, with a comment that it returns the player-facing text of a key as the world sends it. Both test classes already extend that base, so each assertion becomes `assertEquals(text("NOT_ENOUGH"), ...)` and keeps its meaning. The support class needs an import for `StrValueUtils`. I need to check that the string table has loaded by the time the tests run. It probably has, since the world is already running to answer the dispatch calls, but if the lookup ran first it could return nothing and make a test pass or fail for the wrong reason.

One edge case is a key with no entry in the table. I don't yet know what `getValueByKey` returns then. It may be null, the key itself, or an empty string. If it is the key, those assertions behave as before. If it is null, an assertion on a message that arrives as null would pass even though nothing proves the refusal is the right one. I should look at which keys the tests use ("MAIL_DETELE_MESSAGE" and "STAR_CHONGFUJIHUO" among them, spelled as they are) and make sure each really exists, rather than correcting the spelling in the tests.

Only the expected values change. Every assertion about side effects stays as it is: the dress suit in use stays 1, item counts after a purchase or a mail reward, the skill ids returned, the ring's item id after the purple step. The same goes for the chat test's `Thread.sleep(2100)` and the horn item 114. Every message assertion in these two classes should change, including the ones further down the jobs tests, so that no raw key comparison is left to fail for this same reason.

The tests should pin down that each refusal arrives as the text for its particular key, that a repeated refusal (the second draw, the second purchase, the second rebate, taking a mail reward twice) gives the same text, and that the item counts around those refusals do not move. Resolving through the same lookup the world uses keeps the tests stable when the wording changes, and they still fail when the server picks a different key.